The XAdES, PAdES and time-stamp tests each open with the same ten lines in their class setup. Those lines reset SoftHSM, build a token with a non-repudiation key, log a P11Signer into it, and log a P12Signer into a fresh PKCS#12 file. SignerTest repeats the PKCS#12 part. The fixture should be defined once so the test classes stay short and consistent.

Today XAdESTest's setUp resets SoftHsm, opens a raw P11, initializes it, calls TestPki.makeToken with a label and KeyUsage.nonRepudiation, finalizes, then creates a P11Signer on slot 0 and logs in with SoftHsm.USER_PIN. After that it builds a P12Signer from TestPki.pkcs12 and logs in with P12_PASSWORD. PAdESTest and TimeStampTest repeat this with only the token label and the certificate CN changed, and SignerTest repeats the P12 half. I plan two static helpers on TestPki: one takes the token label and returns a logged-in P11Signer, the other takes the CN and returns a logged-in P12Signer. Each test's setUp then shrinks to two calls.

The P11 signer's finalize runs C_Finalize. The helper's doc comment has to say to keep the signer in a static field, as these tests already do, or the library could shut down under a live signer. The helpers take over the imports: TestPki gains ByteArrayInputStream, and the tests drop the P11, SoftHsm, KeyUsage and, where it becomes unused, ByteArrayInputStream imports. Behaviour should stay the same, and the existing sign-and-verify tests passing unchanged pins that down.